The invite button on the sport screen does nothing when tapped, so users cannot reach the invite page from the sport tab. Tapping it should open the invite screen. This should be covered by a test that goes through the real entry point, not one that opens the invite screen directly.

SportFragment's click handler has branches for iv_go_challenge, iv_friend_help and other views, but none for iv_go_invite, so that tap falls through and nothing happens. SportInviteActivity exposes getCallingIntent(context). The fix is a new branch that calls startActivity with that intent, built from requireContext(), plus the import for SportInviteActivity. I use the existing factory rather than building an Intent by hand, so any extras the activity expects come from one place. I should check that iv_go_invite actually gets the fragment as its click listener, the same way the other views do.

The current invitePageAndDialog test builds SportInviteActivity directly, which hides a missing entry point. It should start from SportActivity, which probably hosts the fragment, and click iv_go_invite. Then it should check that the next started activity is SportInviteActivity and launch it with that intent. The existing checks on tv_sport_challenge_second and the SportInviteDialog should still pass.